The highway line editor has three problems. It offers pile generation for team and cloud lines, which have no local piles; only local lines should be offered it, and the others should simply be saved. On a segment longer than 100 m it places only one pile, so mile marks are lost. After a folder is chosen for saving, the screen keeps showing the old folder.

In updateOrAddPile, any line with mLineId > 0 enters the pile flow: it reads the start distance and then either prompts the user or calls addPile. Team and cloud lines have an id but no local piles, so they should take the same plain saveLine path as a new line. I gate the pile branch on mStorageType being 0. I am treating 0 as the local storage type because that is the case the pile logic is meant for. It is probably worth checking the constant where mStorageType is assigned. The pile loop has a second problem. It walks the points, adds each segment length to totalDis, and uses an if to test whether the total has passed the next (index + 1) * 100 mark. That allows at most one pile per segment, so a 350 m segment skips marks. Turning the if into a while places every mark in turn. Inside the loop, the fraction past the mark has to be recomputed against the updated index each time, and I need to confirm the body does that rather than using a value fixed for the segment.

In onActivityResult, the folder picker sets saveFolderUUid, but the displayed folder is never refreshed. Calling freshSaveFolderView right after the assignment fixes that. I expect it to fall back to the root folder when the id is unknown, and I should check that it does. Tests should cover three things: a single 350 m segment produces three piles, a cloud line with a positive id just saves, and picking a folder updates the label.